The zoom-limit check in MatrixUtil computes the four transformed corners of the picture and the transformed top-edge length, but its local variable names are confusing. There are odd suffixes like borderX1x1, a bare borderY for the first corner next to borderY2..4, and the misspelling matrixWidh. This makes the corner arithmetic hard to read and easy to get wrong when someone touches it. Please give these locals clear, consistent names so each corner's X and Y pair up obviously and the width is spelled correctly. Behaviour must stay exactly the same.

Right now the method reads the matrix values into f and computes four corners using only the affine entries f[0..5]. It then takes the distance between the first two corners as matrixWidh and returns true when that length is at most picture.getWidth()/divide or greater than picture.getWidth()*zoomRate. The naming is inconsistent. The X coordinates carry an unexplained "x1" suffix (borderX1x1 through borderX4x1). The first Y is just borderY while the others are borderY2, borderY3, borderY4. The width variable is misspelled. With names like these it is easy to pair the wrong X and Y in the sqrt expression, which is exactly where a reader has to check carefully.

My plan is a pure rename. The corners become borderX1/borderY1 through borderX4/borderY4, and the distance becomes matrixWidth. I keep every formula, the comparison operators, and the integer division picture.getWidth()/divide exactly as they are. The comments about ignoring the perspective row, about the edge length reflecting scale under rotation, and about integer division and a zero divide stay untouched. I'm deliberately not fixing anything else while I'm here. Computing the width from a helper, or dropping the unused third and fourth corners, would change structure and mix in review concerns, so this stays mechanical. All of these are locals, so nothing outside the method should need edits, though I'll compile to confirm that no other code references these names.

The main risk is a rename slip inside the distance expression. Both factors of each square must use the same pair: borderX1 minus borderX2, and borderY1 minus borderY2. A quick test should pin the behaviour down. For an 800-wide picture with divide 4 and zoomRate 3, an identity matrix returns false. Scales giving a top edge of 200 or less return true, as do those above 2400. A rotated matrix with unchanged scale should still return false.